The article web page holder no longer matches the reader's view-holder contract. The other page and content holders are moving to a renamed set of bind and update hooks, and the navigation-toggle callback now accepts a nullable Boolean. The web page has to follow so the project builds again and the web page still loads its url, applies reading settings and toggles navigation.

ArticlesPageWebViewHolder currently overrides onModelBound to load model.url and onModelUpdated to push settings into the web view. The adapters now call bind2 on the holder, and the other holders (NextArticleViewHolder and the new header and drop-cap holders) implement bind and refresh. So the base PageViewHolder probably dispatches to those two hooks, and the old overrides no longer compile. I'll rename the overrides and keep their bodies. A wrong model type still only logs and returns, null settings are still skipped, and setDisplayMode still always runs. The log text keeps saying "onModelUpdated". That's harmless, so I'm leaving it alone.

onToggleNavListener changes from (Boolean) -> Unit to (Boolean?) -> Unit. setScrollListener probably expects the old signature, so I'm switching to setShouldHideNavListener. I still need to confirm that the web view's method takes the nullable callback. A test should pin three things. Binding a web model loads its url. Refreshing wires the nav listener and the multipliers only when they are non-null. A model of the wrong type leaves the web view as it was.